AreaRideRecordListLinkItem's content comparison falls back to identity checking instead of content checking. Items whose achievement data differ, or that are of another type, get judged with the wrong base rule. List diffing then misreports content changes, so rows may not rebind when they should.

Right now hasSameContentAs in AreaRideRecordListLinkItem checks whether the other item is the same type with equal achievementData and then compares the ui model. In every other case it returns super.isSameAs(other). That is the item-identity check, not the content check. The adapter's diffing asks two separate questions: whether this is the same item, and whether its content is unchanged. Answering the content question with the identity answer can say "same content" for an item whose data really changed, so the view is never rebound. The fallback should defer to super.hasSameContentAs instead.

The comment there mentions "super.k", which is unclear, so I'm rewording it to say the fallback goes to the base content check. The matching branch stays as it is. A test should build two items with the same identity but different achievementData and assert that hasSameContentAs returns whatever the base content check returns, not true.